Tests for screens that need a signed-in member have no easy way to start as a logged-in user against the stub server. Each one would have to repeat the sign-up and login calls and store the token itself. The shared test base should let a test get a real member session, stored where the app reads it, with one call before it launches the screen.

Right now AppTestBase starts and stops a StubServer and offers waitFor, but it has nothing for authentication. The server issues a verification code, which tests can read back with lastCode. It also accepts registration and returns a token in the Authorization header on login. The app looks for that token in its ACache under "Authorization". So I add a protected static logIn(phone, password). It requests the code, registers with that code, logs in, puts the header value into ACache for the Robolectric application, and returns the token so tests can use it.

I make plain HttpURLConnection calls to server.url() and do not go through the app's UserRepository. The Rx subscriber flow is what DataLayerTest exercises, and a helper that depended on it would hide failures in the thing under test. A small private call helper sets the method, writes any JSON body as UTF-8, and asserts a 200 response. That way a broken registration fails loudly at the step that broke, not later as a puzzling 401. Each test should use its own phone number, because registering the same number twice would probably be rejected. One thing still needs a look: whether SpringApplication.isLogIn() reads only this cache entry.